The photo viewer still depends on the old Android support library, which blocks moving the app to AndroidX, and it logs errors through the old error-logging helper. It should build against AndroidX and report errors through the app's current logging utility, matching the other activities being migrated.

Right now the big-photo viewer imports Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from the android.support packages. When a JSONException comes up while reading an image url, it reports it through ErrorLogger.logError. The other screens are moving to AndroidX and to AppLog.logException. If this activity keeps the support imports, it will probably stop compiling once the support library goes away. So I swap these for the androidx.fragment.app and androidx.viewpager.widget equivalents. The class names stay the same, so the pager adapter code should need no other edits.

For logging I call AppLog.logException with the exception's localized message, the same way the map and other activities do. I keep the catch behaviour as it is: the url stays empty, the fragment is still created, and every page still gets the same bigImageUrl. LookBigPhotoFragment probably needs the same AndroidX migration, and that still needs a look. A check should confirm the pager still pages through the images and that a malformed JSON entry is logged without crashing.